When loading channel data fails, the screen should reliably show the error dialog. It should not show it when the load is only cancelled, for example because the user leaves the screen. Today, error handling for this fetch sits outside the work it guards, and outside code can still write the view model's refresh and dialog state. The wanted outcome is clean failure reporting, with that state controlled only by the view model.

Right now `fetchChannelData` launches on IO via `launchSafely`, calls `fetchGenreCategories`, then switches to Main. There it either sets `refresh` to true when the list is null or empty, or filters out categories with no items and publishes to `channels2`. Failures go to a chained `.onError` that posts `dialogVisible`. That handler probably cannot tell a real failure from coroutine cancellation, so cancelling the scope could pop the dialog. I would rather wrap the fetch and publish in a plain try/catch inside the coroutine, where I can see the cause. I rethrow `CancellationException` so structured concurrency still works, and treat any other exception as a failure that posts true to the dialog flag. I keep `postValue` because the exception may come from either the IO part or the Main part.

I also want observers to stop writing `refresh` and `dialogVisible`. So the view model writes private mutable backing values, and the public ones stay read-only. That means changing `BaseViewModel`, and probably any other caller that sets these flags. Tests should check four things. A throwing fetch sets the dialog flag. A cancelled scope does not. An empty or null list raises refresh and leaves `channels2` as it was. A non-empty list drops categories without items.